In the recording read loop for API levels 20 and 21, the local variable holding the position passed to `audioRecord.read` has an unclear name. It should be renamed so its role as the buffer offset is obvious to readers, with no change in recording behaviour.

On SDK_INT 20 or 21, the loop runs while `readSampleCountTotal < shortBufferLen` and `running` is true. Each pass computes a value as `readSampleCountTotal / 2` and passes it to `audioRecord.read` as the offset into `shortBuffer`. The length argument is `shortBufferLen - readSampleCountTotal`, and the return value is added to the running total. The local is called `readSilprecount`, which is an unclear name and says nothing about its role as a write position in the buffer. I rename it to `readOffset` in the declaration, the assignment and the call.

This is a rename only, so the halving, the loop condition and the other API-level branches keep their current logic. Whether that halved offset is correct deserves a separate look, and I won't fold that into a naming cleanup. The variable is local, so nothing outside this method needs updating. There is no new behaviour to test; the class compiling and existing recording behaviour staying the same is enough.